The data-binding classes import their nullability annotations from a package called `annotation`, as `annotation.NonNull` and `annotation.Nullable2`. That is not the standard AndroidX location. Lint and the IDE probably do not treat these annotations as nullability hints, and `Nullable2` is an unclear name. FirmBargainBinding and the other binding classes should use the standard AndroidX `NonNull` and `Nullable` annotations on their `inflate` and `bind` factory methods. Callers and tools would then see consistent, recognised nullability contracts, and the project would no longer depend on the odd `annotation` package for this.

FirmBargainBinding imports `annotation.NonNull` and `annotation.Nullable2` and uses them on its static factories. The `inflate(inflater, root, attachToRoot)` overload marks `root` as `@Nullable2`. So does the deprecated four-argument `inflate`, which also marks the component `Object t` that way. The same holds for the two-argument `inflate(inflater, t)` and for `bind(view, t)`. `LayoutInflater` and `View` parameters and the `inflate` return types carry `@NonNull`. The nullability meaning itself looks right: a null `root` and a null component are legitimate, and the no-parent `inflate` passes `null, false` through. What is wrong is where the annotations come from. `androidx.annotation` is what lint and Kotlin interop probably understand, and the `Nullable2` name is unclear.

The simplest fix is to keep every annotation where it sits and only swap the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Then each `@Nullable2` becomes `@Nullable`. I'm not changing any method bodies, parameter order or the `R.layout.a_firmbargain` references. The behaviour stays identical; only the metadata changes.

The same pattern shows up in BankCardBinding, AccountBinding, AStockBinding and WebViewBinding4, and those need the same edit. Other binding classes probably do too, so I'll search the whole project for `annotation.Nullable2` and `import annotation.` to catch every use. After that I need to check whether anything still references the old `annotation` package. If nothing does, it might be removable, but that is a separate decision. The file also imports `androidx.recyclerview.widget.RecyclerView`, so AndroidX is already on the classpath; whether `androidx.annotation` is available as a dependency still needs a quick check. There is little to test beyond a clean compile and lint run. A useful check is that every binding still builds and that no `Nullable2` reference remains anywhere.